The utility helpers are split across two classes, AppUtils and AppUtils2, with no clear line between them. Callers have to remember which class holds the preference and drawable-tint helpers. The codebase should have one place for these utilities, so it is easier to follow and maintain.

Today MainActi imports both AppUtils and AppUtils2. It reads the "user_first_time" preference through AppUtils2.getString, and if that value is not "false" it starts OnboardingActivi. OnboardingActivi writes the same flag with AppUtils2.saveString and tints the next chevron with AppUtils2.tintDrawable, while it uses AppUtils for other things. I plan to move saveString, getString and tintDrawable into AppUtils, backed by default shared preferences, with getString returning null when the key is absent. Then every caller points at AppUtils and AppUtils2 can probably go away. I'm folding the helpers into the existing class rather than the other way around, although AppUtils2 is the one more callers import.

In MainActi this means dropping the AppUtils2 import and changing one call. The onboarding check must behave exactly as before: an absent value is null, which is not "false", so the intro still launches on first start. The other callers need the same switch: OnboardingActivi, MainScreenTest and the TestDevice helper. Any remaining AppUtils2 references elsewhere still need a search. The tests should pin down three things: skipping the intro stores nothing, finishing it stores "false", and MainActi then starts no further activity.